Adapter list grouping (inserting date or title header slots, checking whether a position is an element, reading a header's date) is called through kotlin.io.CloseableKt, a name that says nothing about adapters. The grouping helpers should live under the adapter package with a clear name, so callers read naturally and behaviour stays the same.

Today the observer's case 1 casts the target to CardMotionsAdapter and sets its list from CloseableKt.addAll(null, (ArrayList) obj, null), then calls notifyDataSetChanged because the whole list is replaced. MotionsList, GetCardMotionsRequest, SearchContragentFragment, CardMotionsAdapter and OperationAdapter also reach addAll, isElement or getDate through that same class. The name points at closeable I/O, so anyone reading these call sites is misled. I'll put the helpers in a Kotlin file under ru.taltavia.faktura.jur.ui.adapter with @file:JvmName("AdapterListUtils") so Java callers use AdapterListUtils.addAll and friends. The alternative is to keep CloseableKt and only comment it, but that leaves the misleading name in every caller.

The semantics must stay as they are. With prev null, addAll clears items in place and refills it with a null header before each change of group. Null items are skipped. last suppresses a duplicate header for a continued group. Every import and call site switches over, including this observer. A test should check header placement for a null prev, a non-null prev and a given last. It should also cover null input, and isElement and getDate at the bounds.